The delete flow for purchase records in this activity cannot be tested. Confirming deletes the record, cancelling only closes the dialog, and without a network nothing is sent and a toast appears. None of this can be exercised from a test, so regressions go unnoticed.

Right now `showDeleteDialog` and `deleteRecord` are private in the purchase record activity. The dialog is built with an `AlertDialog.Builder`. Per its comment, the cancel button only dismisses the dialog, and the delete request goes out only from the confirm listener, which carries the record. `deleteRecord` checks `NetworkUtil.isConnected(this)`. Per its comment, with no connection it sends nothing, leaves the list unchanged and shows a toast. A test in the same package cannot call either method, so that logic is only reachable through real list interaction.

I'm relaxing both methods to package-private rather than public. That keeps them off the public surface while letting a same-package test call them directly. I'm not changing any behaviour. Tests should check three things. Cancel never triggers a delete. Confirm passes the exact record to `deleteRecord`. When disconnected, no request is made and the list is untouched. The new tests live in other files, and the network check probably has to be controllable there.